The scroll listener on the restaurant list and its handler, onRestaurantScroll, take their scroll values as parameters named i, i1, i2, i3. That makes it hard to tell which is the current or previous, horizontal or vertical offset. The parameters should have meaningful names so the scroll handling is easier to read and maintain, with no change in behavior.

The NestedScrollView's OnScrollChangeListener lambda passes its arguments straight through to onRestaurantScroll. Both the lambda and the function call them i, i1, i2, i3. That listener interface delivers them in the order scrollX, scrollY, oldScrollX, oldScrollY, so I'll use exactly those names in both places. Anyone reading the pagination or scroll logic can then see which value is the vertical offset without looking up the interface.

This is a pure rename. The argument order stays the same, so nothing changes at runtime. The body of onRestaurantScroll uses none of i, i1, i2, i3, so only the signature and the lambda need renaming. A missed one would fail to compile rather than silently misbehave. Since behavior doesn't change, no new test is needed; a build and a quick scroll through the list to confirm loading still triggers is enough.